The portfolio save dialog and its sibling dialogs use type names that mislead. The key filter on the portfolio name field is called "numeric", yet it also upper-cases free text of up to 50 characters. The dialog base class and the asset lookup class have names that say little about what they do. These types are being renamed across the project, and this dialog must follow so that it still compiles. Saving a portfolio must behave exactly as it does now: the same field limits, the same list of names, and the same overwrite prompt.

Right now PortfolioSaveDialog extends BaseDialog. It puts a NumericKeyFilter(3, false) on the quantity field and another NumericKeyFilter(50) with upperCase set to true on the name field. It fills the list from AssetRegistry.getOrphanKeys() and asks for confirmation before overwriting when AssetRegistry.getGroup(this.name) returns non-null. The trouble is the names, not the logic. A "numeric" filter that upper-cases a 50-character portfolio name is plainly a general text-input filter. The other dialogs, BacktestDialog, OrderInsertDialog and ModelSaveDialog, are moving to AutoSizeDialog, TextInputFilter and the other new names all at once. This file has to move with them, or it stops compiling once the old types are gone.

I am doing a straight rename at each use site: AutoSizeDialog for the superclass, TextInputFilter for both filters, and AssetCatalog for the two static calls. I keep every constructor argument as it is, and I keep the upperCase field assignment in the same one-line form. The other choice would be to keep the old names as thin aliases or subclasses of the new ones. That would leave two names for each concept, and the other dialogs are clearly dropping the old ones. So I am not keeping a compatibility layer. I still need to check that TextInputFilter keeps a public or package-visible upperCase field and both the one-argument and two-argument constructors, and that AssetCatalog exposes getOrphanKeys() returning an ArrayList and getGroup(String).

The comment in the list-filling method names the registry class. It explains that the list shows only orphan keys while actionPerformed checks getGroup, so I update it to the new class name to keep it accurate. That split between the two calls is worth keeping in mind. A name can be absent from the list and still trigger the "Este portfólio já existe" prompt. The rename must not change which method is called where. The list model is still cleared before it is filled, so repeated calls do not duplicate entries. Only option index 1 ("Sim") continues past the prompt.

A test should confirm the project compiles without the old type names. The quantity field should still accept no more than 3 characters with the false flag, whatever that flag controls in the filter. The name field should still upper-case input and stop at 50 characters. The list should show what getOrphanKeys returns. Saving a name that getGroup knows should still raise the overwrite prompt, and answering "Não" or closing it should leave the dialog open.